The adapter that downloads internet sticker packs has small bits of noise that make it harder to read. One local Paint variable is declared as null and only ever passed along as that null. The ProgressBar lookups in the view holder cast the result of findViewById, even though the call already returns the needed type. These make the code look more involved than it is. The rest of the project is getting the same tidy-up. This class should read cleanly, and drawing, cropping and view binding must behave exactly as before.

In the tray-icon path of the adapter, a 96 by 96 ARGB bitmap is created and wrapped in a Canvas. A Matrix is translated so the downloaded resource is centred, using integer division, and the resource is drawn through canvas.drawBitmap with a local Paint that is set to null and never assigned again. That local, and the import it needs, carry no information. Passing null straight in says the same thing, which is "no paint", more honestly. Once the local is gone, android.graphics.Paint has no other use in the file that I know of, so I'll drop the import. I still need to check that nothing else in the class refers to Paint before I delete it.

In the view holder, progress, progressOne, progressTwo and progressThree are assigned from findViewById wrapped in explicit (ProgressBar) casts. The neighbouring lookups such as posterTwo, cardView and statusText already go without a cast and compile, which suggests the project builds against the generic findViewById. That makes these casts redundant. Removing them lets the field types drive inference, and it matches how the same cleanup is being done elsewhere, for example in StickerViewHolder and for the AdView lookup.

I'm deliberately leaving the centring arithmetic alone. The comment about 64x64 giving an offset of (16, 16), and about wider images being cropped, should stay true with no changes. No behaviour is meant to change, so there's nothing new to test. A quick check that a pack's tray image still renders centred, and that the four progress bars still bind and show, would confirm the cleanup is purely cosmetic.